Decoding unicode escape sequences in chat text breaks when an escape decodes to a dollar sign or a backslash. Messages can then throw an exception or come out mangled. Any escape, including ones for these characters, should decode to its literal character.

The decoder in ChatUtils runs two passes. One uses UNICODE_HEX_PATTERN and the other UNICODE_OCT_PATTERN. For each match it parses group 1 as a hex or octal number, casts it to a char, and passes that one-character string straight to appendReplacement. The trouble is that appendReplacement reads its argument as a replacement template, not as plain text. A decoded backslash acts as an escape for whatever comes next, and a decoded '$' starts a group reference. A lone character like that probably makes appendReplacement throw rather than output the literal. The fix is to wrap the decoded string in Matcher.quoteReplacement in both loops. The group parsing and the appendTail calls stay the same.

I could special-case '$' and '\\', but quoteReplacement is the standard way to say the text is literal and covers every case. I'll check that the hex and octal patterns can actually produce these characters, then look for other appendReplacement or replaceAll calls that take decoded text. Tests should check that hex and octal escapes for '$' and '\\' decode to those literal characters without throwing, and that ordinary escapes still decode as before.